The UartService Bluetooth service class has a few readability warts. It is annotated with a bare API level number, it builds its binder with a redundant outer-class qualifier, and it compares a boolean against true in setScanning. The goal is to make the code clearer and lint-clean without changing any behaviour.

The class carries @TargetApi(18), and a bare 18 says nothing to a reader about which Android release the BLE APIs need. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR2 means the same level but names it, so I'll need to import android.os.Build. The binder field is created with new UartService.LocalBinder(), but LocalBinder is referenced from inside UartService itself, so the outer-class prefix adds nothing and plain LocalBinder() resolves the same way. In setScanning, "enable == true" is simply "enable", and the branch logic, including the early return when scanning is already set, stays the same.

These are cleanups rather than fixes, so I'm deliberately not touching the scanning logic or the log calls. Nothing else should depend on how these lines are spelled. The existing scan start and stop and bind behaviour should stay exactly as it is, and a build plus a quick bind-and-scan check should confirm that.